The historical route screen misbehaves in two cases. After the activity is recreated, for example on rotation or process restore, a second travel-history fragment is stacked over the restored one. Separately, when there are several month tabs and the initially selected tab is the first one, its data never loads. The screen should keep exactly one content fragment and always load the first selected month.

Today initView always builds a new fragment with HistoryTravelFragment.getInstance(mVehicle) and adds it to flContent with commitNow. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two, and historyTravelFragment points at the new one while the restored one still sits underneath. I'll first look up the fragment in flContent with findFragmentById and reuse it if it is a HistoryTravelFragment. I only create one with getInstance when nothing is found, and I only add it when it is not already added. This is better than removing the old fragment and adding a fresh one, because the restored one keeps its state. commitNow stays, so the fragment still exists before any tab selection calls updateMonth.

In onTabReselected, data loads only when months.size == 1. TabLayout already has the first tab selected, so a posted select() of that tab arrives as a reselect no matter how many months there are. With several months the first load is then skipped. The real condition is "nothing loaded yet", which I'll express as currentPos == -1. I need to confirm that currentPos starts at -1 and that updateData or onTabSelected sets it, so later genuine reselects don't reload. A test should check one fragment in flContent after recreation, and that the first tab's data loads with multiple months.